The trigger parsing in ModuleConfigParser declares throwaway locals, delay_s and tmp, whose only job is to hold an attribute string before parsing it. Tidy this so the "period" and "repeat" parsing reads directly, without those temporaries, and keep the parsing behaviour exactly as it is.

Right now the trigger branch reads the "period" attribute into delay_s and then parses it with Long.parseLong. For "repeat" it declares a String tmp outside the try block, assigns it inside, and parses it. Neither variable is read again in these sections, and tmp being declared outside the try makes it look as if it is used later. I'll pass getAttribute straight into Long.parseLong in both places and drop the temporaries. The calls stay inside the same try blocks, so a missing or malformed attribute still reaches the existing catch (Exception e) paths. I should still search the method to make sure nothing further down reads tmp before I delete it.

This is a pure cleanup with no behaviour change, so any test only needs to confirm that valid values for period and repeat still parse to the same longs. It should also confirm that absent or non-numeric values still fall through to the catch handling. Elsewhere, VoiceModule drops a redundant toString() on subjectText in the same spirit.